UpdateEmergencyNumber only accepts a MutableList<Byte>. It also overrides the opcode as a getOpcode() function, which no longer fits the ReceivedMessage contract that other received messages now follow. Callers holding read-only byte lists should be able to build it, and it should compile against the updated base class.

Today UpdateEmergencyNumber takes data: MutableList<Byte> and passes it to ReceivedMessage. It supplies its opcode by overriding getOpcode() and returning Opcode.CAIP_UPDATE_EMERGENCY_DIAL. Sibling messages such as UpdateFriendlyName and UpdateStateService now take List<Byte> and override opcode (and TAG) as properties. That suggests ReceivedMessage now declares opcode as an abstract property, so this class has to follow. Parsing only reads the length and number bytes by offset, so nothing here needs mutability, and a read-only List<Byte> is enough.

I'll widen the constructor parameter to List<Byte> and replace the function with override val opcode get() = Opcode.CAIP_UPDATE_EMERGENCY_DIAL. The parsing and the Log.d of the phone number stay as they are. Call sites that pass a MutableList still compile, since it is a List. Any code that calls getOpcode() on a ReceivedMessage probably needs a look. A test should check that the class builds from a plain listOf bytes and that opcode returns CAIP_UPDATE_EMERGENCY_DIAL.